GameWebActivity reads its two launch extras, gameName and url, through long hand-written delegates routed via an unrelated popup helper. Each delegate repeats the same lookup logic, including a Parcelable check that can never be true for a String. The activity should read these extras in the same concise way the rest of the app now uses. The behaviour must not change: each property is keyed by its own name and falls back to an empty string.

Today gameName and url are delegated through PopupBuilder.delegate with a lambda. The lambda takes the property name as the intent key. It checks whether String is assignable to Parcelable, which is always false, so it always reads through getSerializableExtra. It casts the result to String and substitutes "" when the extra is missing or has another type. The same block is copied for both properties. Pulling a field delegate out of a popup class is confusing, and the dead Parcelable branch only adds noise. The launch side in GameFragment already builds the intent with the drake serialize withArguments, so reading with that library's bundle delegate keeps both ends on one library. I'll use bundle("") for each property and drop the Activity, Parcelable, KProperty and PopupBuilder imports.

The property names stay gameName and url, because they are the keys and must match what GameFragment puts into the intent. I should check that bundle("") also yields the default both when the extra is missing and when it is null. That matches the current `?: ""` behaviour. I'm not sure how it handles an extra of the wrong type, so I need to look at that too. A test should launch the activity with both extras and confirm the values arrive. It should also launch it with no extras and confirm both properties read as empty strings rather than throwing.